When a file is opened from the command line, it is handed only to the first import format that accepts it. If that format fails to read the file, the open fails, even when another accepting format could read it. The file should open with the next format that can read it. An error should appear only when every accepting format fails.

Today FileOpener asks the registry for the suitable plugins and throws an IOException if there are none. Otherwise it calls doImport on plugins.get(0) and shows whatever comes back. Accepting a file is a cheap check on the name or content, so a plugin can accept a file and still throw while importing it. A generic plugin that sorts first, such as a text or raw sequence reader, can then shadow the right one. I could make acceptance stricter, but that is per-plugin and fragile. Trying the plugins in registry order is simpler.

I loop over the plugins, calling doImport on each and breaking at the first that returns. I catch Exception and remember the last one. If no plugin returns, I rethrow that last failure, which probably means the enclosing method has to declare Exception. A plugin that returns null or an empty array still stops the loop. After it the method simply returns, as it did before, unless the plugin returned null after an earlier plugin threw, in which case that failure is rethrown. A test should give a file that the first accepting plugin throws on and check that a later plugin's objects are the ones used. It should also check that the last error surfaces when all the plugins fail.